The session service no longer lines up with the rest of the analytics layer. The session clock now exposes device and NTP time as properties, not getters. The session creation body's parameters now follow the shared wire naming: sessionId, carrierId, sessionProperties, localTimestamp and ntpLocalTimestamp. The event, device, update and close bodies already use these names. Session creation and update requests should carry the same field names and timestamps as everything else. The service's get hook should take a plain function of the session, matching how the device service's get works, so callers write it the same way everywhere.

Today SessionService reads time through sessionClock.getDeviceTime() and getNtpTime() in three places. It uses them to stamp updatedAt and ntpUpdatedAt when a changed session is stored, to set startedAt and ntpStartedAt on a new session, and as the fallback when an update request has no updatedAt. The creation request is built from CreateSessionRequestBody with the arguments id, carrierCode, properties, createdAt and ntpStartedAt. Those names don't match the bodies around it, which send sessionId, sessionProperties, localTimestamp and ntpLocalTimestamp. The clock and the creation body have both moved, so this code has to follow them. The values passed in stay the same: the session's startedAt and ntpStartedAt go out as the local and NTP timestamps, and parameters.carrierId is now passed under carrierId.

The get hook currently takes a receiver lambda, Session.() -> Session. DeviceService.get already takes an ordinary function, (Device) -> Device?. I'm switching to (Session) -> Session so both services read the same way. I'm keeping the non-null return type, because the lock-guarded logic below compares the result with the stored session and copies it. Any caller that relied on the implicit receiver, for example a bare copy(...), now has to use it.copy(...). Those call sites still need a look, and the compiler will catch them. Session itself is becoming a public data class, which probably also affects who can pass these lambdas.

The NTP value can be absent, since the bodies model it as Date?. So the update and creation paths must pass null through unchanged. A test should check several things. The creation request map has sessionId, carrierId, sessionProperties, localTimestamp and ntpLocalTimestamp, with the right values. An update with no updatedAt falls back to the clock's device time. A get block that returns a changed session is stamped with the clock's device and NTP time before it is stored. A block that returns the session unchanged produces no new timestamps.